The jobs-by-sector screen loads its category list through a helper class whose methods have one-letter names. The same short name stands for several different jobs: reading a file, checking for emptiness, fetching a JSON array and building options. That makes the loading code hard to follow and risky to touch. I want this screen, and its sibling screens, to call helpers with descriptive names, and the visible behaviour should not change at all.

Today `JobsBySectorFragment` reads "New_Home_Static_Data.txt" through `a.b(...)`. It checks the text, the "categories" object, the "data" array and the final list through overloads of `a.a(...)`. It pulls the array with another `a.b(...)` and builds the options with yet another `a.a(...)` that takes the array and the keys "display_order", "category" and "slug". A reader can't tell from a call which overload runs, so the guard conditions and the parsing steps look the same on the page. The cure is a named utility class that holds clear calls: `readFileText`, `isNotEmpty`, `getJsonArray` and `parseOptions`. I'm not renaming methods in place on the old class. One shared class can serve this fragment, `JobsByStateFragment` and the new `SearchPresenter` alike.

What matters is keeping the semantics. `isNotEmpty` treats null, blank text, empty JSON objects and arrays, and empty collections and maps as empty. The guards must reject exactly what they rejected before, so that a missing file, a missing "categories" or "data", or a parse error still leave `data` null and the adapter untouched. The six-argument `parseOptions` I can see takes more parameters than this call passes. I still need to look at whether a four-argument overload exists, and at the defaults it picks for skipping empty names and for missing values. `readFileText` and `getJsonArray` also need checking against the old behaviour.

The import swap and the call renames are all this file needs. The other fragments that used the old helper get the same treatment. A test should pin down three things: valid data fills the adapter in display order, an absent or empty file leaves the list unchanged, and a file without "categories" or with an empty "data" array leaves the list unchanged too.